CourseItemModelBuilder2 does not build. layoutRes and setSpanSizeOverride are marked as overrides but override nothing. layout and spanSizeOverride are declared to return a plain EpoxyModel, which breaks fluent chaining and probably clashes with the builder interface. The class should compile, and both method names should keep returning the same model so call chains keep working.

Today `layoutRes` and `setSpanSizeOverride` carry `@Override`, yet they are helper names that the superclass chain does not appear to declare. That makes them compile errors. The real overrides, `layout(int)` and `spanSizeOverride(callback)`, delegate to those helpers but declare `EpoxyModel` as their return type. Any caller chaining off them loses the concrete type. `CourseItemModelBuilder` declares `spanSizeOverride` returning `CourseItemModelBuilder`, and probably has a layout method too. If this class implements that interface, the `EpoxyModel` return type is incompatible.

My fix is to drop the stray annotations and give both real overrides the covariant return type `CourseItemModelBuilder2`. Java allows this because the class is a subtype of `EpoxyModel`, and the helpers already return `this` with that type. I prefer this to casting at call sites or widening the interface. The delegation cannot loop, because the helpers call `super.layout` and `super.spanSizeOverride`, not the overridden methods. A test should check that the class compiles. It should also check that `layout` and `spanSizeOverride` return the same instance, with the layout id and callback actually applied.